In the action library list, nothing tells the user which actions have a video, and a video can only be reached by opening the action. An action with a video should show a play mark on its row in the list. Tapping that mark should play the video straight away, fetching it from its signed address when needed. Actions without a video should show no mark. This makes videos easy to find and quick to watch.

Today each row of ActionListNewAdapter shows the image, the name and, when selection is allowed, a select mark. The row carries nothing for the action's video, even though each ActionDetails has an object key when a video is stored. The only way to watch a video is to open the action itself. I am adding a play mark, iv_play, to the row. Its visibility depends on whether getObjectKey() is empty, so a row with no video hides it (GONE) and a row with a video shows it.

For the click, I don't want the adapter to know about activities or downloads. So the listener posts a VideoPlayClickEvent carrying the object key on the EventBus, and ActionListActivity handles it. The handler probably goes through the same path the action detail page uses: request the signed URL, download the file, then start VideoPlayActivity with the local path. I capture the key in a final local so a recycled row posts its own key. The activity's subscription and the event class still need to be written and registered.

The test in ProgramsTest should cover these points. A library action with no video has iv_play GONE. After a video is saved and the list reloads, the row's mark becomes shown with R.mipmap.ic_video. For that check I am making ClassesTest.assertMark package-visible so I can reuse it. Tapping the mark opens VideoPlayActivity titled 视频播放, whose mVV plays a file identical to the uploaded bytes. The server log shows a 200 for the videoUrl request. Going back and opening the action still plays the video as before.